Rows in lists built on the shared recycler adapter lose any long-press behaviour their holders set up themselves. When the screen registers no item long-click listener, the adapter still overwrites it on every bind. The holder's own long-press handling should survive unless the screen registers one.

In onBindViewHolder the adapter already guards the row click: it calls setOnClickListener with a dispatchClick lambda only when onItemClickListener is non-null, so holders keep their own click handlers. The long-click has no such guard. setOnLongClickListener is installed with dispatchLongClick on every bind, so any long-press listener a delegate set on itemView during onBindViewHolder is replaced right after. I'd guess dispatchLongClick then does nothing useful when no listener is registered, but it still makes the row long-clickable and hides the holder's handler.

The fix mirrors the click guard: install the long-click lambda only when onItemLongClickListener is set. I'll update the comment to name both. Edge case: a recycled holder that once got the adapter's listener keeps it, though the captured position still comes from the bind that installed it. A test should check that a holder-set long-click survives binding with no adapter listener, and that a registered listener still receives the bound position.